The auth client is out of step with the shared GraphQL client and the generated Apollo code. It reads mutation payloads through an accessor with the unclear name `b`, and it passes a `cacheUrl` argument that no longer matches the client setup. Auth requests should build and behave exactly as before, but use the same readable response API as the rest of the network layer.

`AuthClient` calls `setUpClient` with `authUrl` and then a named argument `cacheUrl = ""`. The slot that the shared client treats as the websocket endpoint is now called `subscriptionUrl`, so that named argument has to be renamed. I keep it in the same position because the arguments after it are positional. The value stays empty: this client only runs mutations. The shared client notes that subscriptions need a non-blank `subscriptionUrl`, so an empty value means `AuthClient` cannot open subscriptions, and that is fine here.

Each of the three mutation methods reads `response.b?.<field>`. I switch those reads to `response.data` and leave the logic alone. A non-null error field becomes `ResultSpecific.specificError`. A null field or null data becomes `success(true)`. `AuthError`'s checkers need the same `data` switch, since they throw `AUTH_ERROR` on the invalid-device-token value before `AuthClient` maps anything. Tests should pin three things for each mutation: an error value gives specificError, null data gives success, and the device-token value throws.